The install referrer code opens the "rsend_referrer" preferences with a bare numeric mode of 0, which hides the intent. Both the plugin that writes the value and the utility that reads it should state the private access mode by name, with no change in behaviour.

Right now InstallReferrerPlugin, after a successful referrer response, gets the application context from the activity and opens the "rsend_referrer" SharedPreferences with a literal 0. It then writes the parsed referrer, even when it is empty. InstallReferrerUtils.getReferrer reads the same file, also with a literal 0. Zero is the value of Context.MODE_PRIVATE, so the fix is to use the named constant in both places. That needs the Context import in the plugin. I'm not adding a shared helper for the file name or the mode. The goal is only readability, and two call sites don't justify new structure.

Because the constant equals 0, nothing changes at runtime. The file name and the "referrer" key stay as they are, so values already stored are still read back. No new test is needed. Existing checks that a written referrer is returned by getReferrer should keep passing unchanged. I'm also tidying RestManager while I'm here: HttpStatus.SC_UNAUTHORIZED replaces 401, and a redundant String.valueOf goes away.